On the campaign order detail screen, tapping the orange-style "返现" (rebate) tag next to an order seems to wipe out its background colour. The white word stays but is left on a blank background and becomes hard to read. The tag should keep its colorLabel1 fill after a tap, as it does before any touch. Please add a regression check that holds this in place.

The only change is a new test in the campaign tests, so the fix for the tag itself is probably made in a layout or drawable elsewhere, or is still needed. The test signs in a user, books tomorrow through bookTomorrow, waits for the put-order screen to show the 199 price, and taps pay_btn. It then reads the new order's id from the backend's campaignOrders store, matching on userId, and opens CampaignOrderDetailActivity with campaign_order_id. My guess is that preferential_tag has a pressed or selected state background with no colour. That would explain why a tap leaves the white text sitting on nothing.

I wait for the "返现" word to appear and then settle for 1000 ms before tapping. The tap should land on a fully laid-out view, not during an entry animation, or any colour change could come from the animation instead of the touch. I use tapWord on the decor view, so the touch goes through normal dispatch the way a user's finger would. I then use Looks.fill on preferential_tag to check that its fill still equals colorLabel1. This matches how the nearby test checks colorOtherText2. The check is on the fill colour, not on whether the view is visible, because the word can still be there while the background is gone.